The dispatcher abstraction in `app.dispatch` is named `DispatcherProvider2`. The name says nothing about what the type holds, and the "2" suffix makes it look like a temporary leftover. The type is being renamed to `DispatcherSet`, and every consumer has to follow. That covers Dagger/Hilt factories, module providers, Hilt entry points, Kotlin adapters and handlers, and factory objects. The project must compile and inject exactly as before under the new name. This factory, for the training-recording voice-feedback provider, is one consumer that still refers to the old type. It must be updated without changing its behaviour.

This factory's static `provideTrainingRecordingVoiceFeedbackProvider` takes a voice feedback repository, an event mapper, a TTS locale provider and a `DispatcherProvider2`. It passes them to `TrainingRecordingModule.INSTANCE.provideTrainingRecordingVoiceFeedbackProvider` and runs the result through `Preconditions.checkNotNullFromProvides`. The instance `get()` pulls from four raw `Provider` fields and casts each result to its expected type before calling the static method. One of those casts is to `DispatcherProvider2`. Once the type in `app.dispatch` is called `DispatcherSet`, the import, the parameter type and that cast all stop resolving.

The fix here is a mechanical rename. I swap the import to `app.dispatch.DispatcherSet`, change the fourth parameter type, and change the cast in `get()`. I keep the parameter name `dispatcherProvider` and the field names as they are. Renaming them adds churn with no benefit. The sibling files in the same sweep do the same: the voice feedback adapter factory, `WidgetServices`, `DatabaseStatusHandler`, `SyncFactory`, `MandatoryUpdateHandler` and the Hilt entry point all keep their `dispatcherProvider` names. I could leave a typealias from the old name to the new one to shrink the change. I'm not doing that, because it keeps the confusing name alive and the goal is to retire it.

The casts in `get()` are unchecked at compile time, because the constructor takes raw `Provider`s. If any binding still produces the old type, the compiler would not catch it. It would only fail with a ClassCastException when the graph is resolved. So besides this file I need to cover every other reference: the Hilt/Dagger binding that supplies the dispatcher object, the `TrainingRecordingModule` method signature itself, and any remaining factories or constructors. A project-wide search for `DispatcherProvider2` should come back empty before I'm done.

No logic changes. A test should confirm that the injection graph builds and that `get()` returns a non-null `TrainingRecordingVoiceFeedbackProvider` when given a `DispatcherSet`. An instrumented or Hilt test that resolves the voice feedback provider from the singleton component would catch a stale raw cast that compilation misses.